AnimFragment, the cleaning-animation screen, still calls its Lottie view through opaque single-letter methods (a, h, e). It also imports CleanFragment from a package that is being retired. It should use the readable LottieAnimationView API and the current CleanFragment location. Behaviour must stay the same: start the animation, block back while it plays, and cancel it on exit.

Right now startAnimation sets the asset folder, registers a ResultAnimListener through animView.a(...) and starts playback with animView.h(). The back handler checks animView.e() and then calls animView.a() to stop it. Those names are unclear, and they would break as soon as the Lottie dependency exposes its normal API. Other screens (IntelligentCleanActivity, HomeFragment, and the new Wi-Fi fragments) are moving to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. New fragments already import CleanFragment from lib.wifi.app.ui.page.function.base. This fragment has to match both, or it won't compile alongside them.

The mapping is one-to-one, so I keep the control flow exactly as it is. backEnabled is still set to false after play. The null check on animView stays before isAnimating, and the handler still returns true. I'm not rewriting the listener or the back logic. Anything else in the project that uses the old CleanFragment path or the short method names needs a look. A test should confirm the animation starts, back is refused while it plays, and an in-progress animation is cancelled on back.